The coroutine continuation classes, DeliveryOptionsContinuation among them, name their base class and constructor parameter with opaque types, oa.c_2 and ma.c_2. Their actual role is unclear to anyone reading them. They should refer to the standard Kotlin coroutine types so the code is readable and clearly tied to the Kotlin runtime.

Today DeliveryOptionsContinuation extends oa.c_2 and takes an ma.c_2 that it passes to super. It carries the state of a suspending call in CheckoutViewModel: the address, currentOption, result and stateFlags fields. The same odd pair appears in many sibling continuations, such as AuthorClickHandler, EmitContinuation and RepoQCallContinuation. Some of them also compare against na.a_2.COROUTINE_SUSPENDED. These names are probably aliases for kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation, and I still need to check that.

I'll point each class straight at ContinuationImpl and take a kotlin.coroutines.Continuation in the constructor. I'll also swap the suspended-marker comparison to CoroutineSingletons.COROUTINE_SUSPENDED where it occurs. Adding wrapper classes would keep the confusion, so I won't. This has to be done across every continuation at the same time. Any caller that still passes an ma.c_2 has to be checked as well. Behaviour must stay the same: fields and the super call are untouched. A test should resume a suspended checkout delivery-options call and check that the result and state come back correctly.